The bus-listing code in the AUTOSAR import wizard page declares two parser variables. One is a raw-typed `parser` that is set to null and never used. The other is `parserObj`, which does all the work. The unused raw declaration is clutter and draws raw-type warnings. The block should keep one properly typed parser variable, and the list of buses shown to the user should stay exactly the same.

Today the method declares `AbstractBMAutosarXMLParser parser = null`, a raw type that is never read. Next to it sits `AbstractBMAutosarXMLParser<?, ?> parserObj`. The schema check assigns `parserObj`. A 3.2.2 schema with exactly one file gets a `BMAutosar322XMLParser`, and any schema starting with the r4.0 prefix gets a `BMAutosar40XMLParser` over the whole file list. After that, `parserObj` is iterated to fill `elements` with one `ModelElement` per bus.

I plan to drop the dead raw variable and keep a single `AbstractBMAutosarXMLParser<?, ?>` under the simpler name `parser`. I'd rather keep the wildcard type than the raw one so the compiler stays quiet, and the name reads more naturally. The declaration has no initializer on purpose. Every branch either assigns it or returns first, so definite assignment still holds and the compiler will flag any new branch that forgets to set it. The loop over `getContainedBusTypes`, `getBuses` and `getBusname` just switches to the new name. The early returns for multiple 3.2.2 files and for unsupported schemas stay as they are.

This is a pure rename with no change in behaviour. A quick check that both schema paths still list the same bus elements is enough.